The consignee phone consistency UI model uses field names that don't match how the screen talks about its data. The backend remark is really the reason an upload was rejected, and the uploaded-file fields are just the current file. Rename the model fields to say what they mean, so the UI code reads clearly.

Right now the mapper builds RspConsigneePhoneConsistencyConf from a nullable RspDespatchDeliverMobileWhitelistDto. It sets `remark` straight from the DTO's remark. It takes the first of pictureUrls and derives `uploadedFileUrl`, `uploadedFileName` and `uploadedFileType` from it using extractFileName and inferFileType. The names are the trouble. In this screen the remark is probably only shown as the reason an audit was rejected, so `rejectReason` says that better. The "uploaded" prefix is noise, because there is only ever one file and it is always the uploaded one.

I'm only renaming the model properties. The values, null handling and mapDataStatusToAuditStatus stay as they are. I keep templateUrl untouched. The data class properties have to be renamed, along with every UI or state reader of these properties. Those callers still need a look so none is missed. A mapper test should check that remark flows into rejectReason. It should also check that a null DTO or an empty pictureUrls gives null file fields.